The subcategory screen fragment hands off to a generic `NavigationScreens.navigationHost` entry point by passing nulls, a raw `currentComposer` and a zero changed-bit mask. That is opaque and fragile. It should show the real subcategory screen inside the app's main container, with a view model that is owned by this fragment.

Right now `SubcategoryFragment.Content` calls `NavigationScreens.navigationHost(null, null, null, null, currentComposer, 0)`. It relies on the default-resolution path to find the view model, navigator, image loader and bottom navigation. Nothing says which screen that is or where the Hilt view model comes from. The only hint is the doc comment: the view model lives on this fragment and its arguments are the SavedStateHandle. I want the fragment to say so directly.

So I declare `viewModel: SubcategoryViewModel by viewModels()` on the fragment. That keeps the arguments (with "parentId") as its SavedStateHandle. I render a dedicated `SubcategoryScreen(viewModel)` inside `MainContainer`. The screen takes only the view model. It gets the navigator and bottom navigation itself, and it collects navigation events inside a `LaunchedEffect` keyed on the view model, so that the screen view is tracked once per view model. The timeline and journal-note fragments follow the same pattern. I drop the `currentComposer` import and rewrite the doc comment to name the screen.

A test should check three things: opening with a "parentId" loads that parent's subcategories; a row press opens the conversation; and back resets navigation.